The content stack gets into a bad state in some navigation cases. Pressing back twice quickly, before the stack size updates, crashes. Popping removes matching entries deeper in the stack when the same request appears more than once. A filtered replace can put the new request in the wrong place. Back, pop and replace should always leave a correct stack.

Three things in ContentStack break stack integrity. In the Pop branch, the comment already says Pop must only be queued while more than one entry remains. A second Pop can still arrive before stackSize catches up, and splitStack(...).newStack.last() then throws on an empty list. I return early from the collect when stack.size < 2, so the stray Pop does nothing and no update is emitted. In splitStack, the new stack is built as stack minus removed. Kotlin's minus removes every element equal to one in removed, not just the tail, so a request that appears both on top and lower down loses the lower copy too. dropLast(removed.size) cuts exactly the tail that takeLast took.

In the filtered replace, the loop walks stack.asReversed() and prepends each surviving request with add(0, ...), but it appends the new request with add. Once manipulatedStack already holds entries, that puts the new request at the wrong end. Prepending it like the others keeps order consistent. Tests should cover a double Pop on a one-entry stack, a pop with duplicate requests, and a replace when manipulatedStack is not empty.